The appeal-change popup logic in MapScreen is hard to follow because its names describe something else. The method that compares tile appeal before and after a build is called finishUnitMoves. The snapshot method is called loadCells, and the array that holds appeal values is called markedTileStates. The line-build cost helper is called scoreForUnit, and its parameter is itemIndex even though it takes a project id. The doc comment mentions fields that do not exist. Anyone touching build, clear or cut code can misread these paths. The names and comments should say what the code does, with no change in behaviour.

At present, every build, clear and line-build path in the touch handler calls loadCells before it changes the map. loadCells takes the tiles returned by game.map.findTiles(4194304) and records each tile's getAppeal() in markedTileStates. After the map changes, finishUnitMoves compares each stored value with the tile's current appeal. If appeal went up, it sets popupValue 13 and popupTimer 20. If it went down, it sets popupValue 14 and popupTimer 20. It then nulls both arrays and clears cityFlags[buildProjectId] when mode is not 2 and buildProjectId is not -1. Nothing in this has to do with units moving, and nothing loads cells. The array holds appeal, not states. The Javadoc says "cellIds", "animState" and "cells", and none of those exist here.

The same problem applies to scoreForUnit. It walks the cells from collectDragCells. For every tile that isTileSelectable reports as selectable for game.projects[itemIndex].id, it adds that project's appeal to the total. The mode-4 panel shows this total as buildCost, and the second mode-4 tap charges it. So the function is the cost of a line or area build, and its argument is a project id. The in-line comment in mode 4 also says the second tap "pays scoreForUnit", which reads as a scoring step rather than a charge.

I'm choosing a rename only, not a restructure. I considered merging the snapshot and compare calls into one helper that wraps the map change in a callback. The call sites differ too much for that. One calls snapshotAppeal before spendGold, and another calls it after. Some run clearCache or prepareBuild between the two steps. Changing that order is out of scope for a clarity fix. I also won't fold the cityFlags reset out of the compare method, even though it is not really about appeal. Moving it would alter which paths clear the flag. Keeping it where it is, with its existing comment, preserves behaviour.

The new names are snapshotAppeal, showAppealChanges, markedTileAppeal and lineBuildCost(projectId). The Javadoc needs rewriting so it names markedTileAppeal, popupValue and markedTiles, and keeps the rule that both arrays must be set and of equal length. The mode-4 comment should refer to lineBuildCost. The local newPos in the compare loop becomes appeal. The `tile.getProject()` call in the cost loop discards its result. It might have a side effect, so I leave it untouched.

The edge cases remain exactly as they are today. Equal appeal leaves the popup alone. The arrays are nulled after each compare, so every call still needs a fresh snapshot. Calling the compare method without a snapshot would still fail on a null array. I don't expect other files to be affected because all of these members are private. I'll still search the file for every use of the old names, in the drag-cut path, single-tile clear, single build and mode-4 line build, so none are missed and the code compiles.

Tests should pin down that behaviour is unchanged. A build that raises a marked tile's appeal should set popupValue 13 with timer 20, and one that lowers it should set 14. An unchanged tile should keep its previous popup. The mode-4 displayed cost and the gold charged should both equal the sum of the project's appeal over the selectable drag cells.